Order, clinic and user list screens reach their list's adapter only through an unchecked cast to the concrete adapter, such as OrdersAdapter, at every click handler and refresh routine. This clutters the code, and a wrong cast would only fail at runtime. Fragments should use their adapter's data directly, with the compiler checking the adapter type.

Right now every handler here, onItemClick, onItemChildClick and the coroutine that checks order status, writes (listAdapter as OrdersAdapter).data to get a row. That means listAdapter is probably declared with a general adapter type in the shared list base. UsersFragment already extends CoroutineBaseListFragment<UsersAdapter, User>, so the base can carry the concrete adapter type. Once listAdapter is typed through that parameter, OrdersFragment and ClinicsFragment subclasses can read data and call setData without casts. I prefer this to adding a typed helper property in each fragment, because one fix in the base covers every subclass.

In this fragment the change only drops the cast. The logic stays the same: cancel the previous checkOrderStatusJob, find the row with the matching id, and resolve order at the clicked position after super.onItemChildClick runs. I still need to check that OrdersFragment and ClinicsFragment pass their adapter types to the base, or none of these call sites will compile. No runtime behaviour should change, so the main check is that the project builds; a quick test that tapping a row still resolves the right order is enough.